Two problems in the priority-makes screen of the FIPE flow. Tapping a make crashes when the fragment was not built through its factory, for example after the system recreates it, because the next-step callback was never set. The tap should then do nothing rather than throw. Separately, the banner ad created in the background can be garbage-collected before it is shown, because nothing keeps it alive, so the banner sometimes fails to appear. It should stay alive until it is displayed, without the task holding on to the activity or its views.

In the item click handler of FipePriorityMakesKotlinFragment, I check that `activity` and the make from `adapter.getMake(position)` are non-null before building the FipeKbbData and calling `onNextStep`. `onNextStep` is a lateinit callback. When the fragment is created any way other than its factory, touching it throws UninitializedPropertyAccessException. I add `::onNextStep.isInitialized` to the same guard, so the click simply does nothing. The models fragment and the home fragment's help button get the same kind of check, and the models factory comment changes to say a click then does nothing. I prefer this to a nullable callback because it keeps the existing lateinit wiring and its call sites as they are.

BannerLoaderAsyncTask keeps the activity, the incoming ad view and the frame in WeakReferences. In `doInBackground` it creates a new AdManagerAdView and stores it only in a fresh WeakReference. Nothing else refers to that new view, so it can be collected before `onPostExecute` probably reads `adView.get()`, and the banner is silently dropped. I add a strong field, `createdAdView`, and keep the weak `adView` pointing at it, so the later code can stay as it is. This holds only the ad view strongly, not the activity or the frame, which fits the updated class comment. When the activity is already gone, nothing is created and null is still returned.

Tests should cover two things. First, a click on a fragment without the callback set does not throw. Second, the created ad view is still reachable after a forced GC, between background work and post-execute.